The register screen's SMS-send and registration requests, like password login, call RetrofitUtils.getInstance() on a line of its own, throw the result away, and then read mApiUrl statically. That hides the fact that the API interface depends on the singleton having been set up. Each call should get the API from the instance it just obtained, so the dependency is visible and the pattern is the same across the screens.

Right now both sendSms and register in RegisterActivity call RetrofitUtils.getInstance() and ignore the return value. They then build the request from RetrofitUtils.mApiUrl, which only works because the getInstance call probably fills the static field as a side effect. PwdLoginActivity's pwdLogin has the same two-step pattern, and a comment there already admits the call is made only for its effect. The ordering is fragile. Anyone who deletes the "useless" line, or reads mApiUrl somewhere else first, could end up with a null API.

I'll change each call site to chain it as RetrofitUtils.getInstance().mApiUrl.user_send_sms(...), user_register(...) and user_login(...), and drop the stray calls along with the login comment. I'm not changing RetrofitUtils itself here. Whether mApiUrl stays static or becomes an instance field still needs a look; if it stays static, the chained access still compiles. The request arguments and the observers stay exactly as they are. A test should check that sending the SMS, registering and logging in still reach the same endpoints with the same argument order.